When the edit-icon screen is recreated after the process is killed, nothing is selected to edit. It should close cleanly instead of failing. Tests must be able to check this reliably, without a selection left over from an earlier test making the result depend on test order.

The Home test helper keeps a table of class and static field names under the package prefix. It loops over them, looks each field up by reflection and probably puts it back to a clean state between tests. It already covers managers such as AppLoader and ThemeManager, plus the GuidingOverlay fields. EditIconActivity hands its item over through the static selectedItem, which start() fills. A test that opens the editor, such as the change-icon test, leaves that field set. A later check that a bare EditIconActivity finishes when nothing was handed to it would then depend on which test ran first.

I add EditIconActivity's selectedItem to the same table rather than clearing it inside one test. That way every test that touches the editor starts clean. The name string has to match the field exactly, because the lookup with getDeclaredField throws if it is ever renamed. The test should pin down that building the activity with no prior start() leads to isFinishing being true, and that the normal change-icon flow still works afterwards.